Several race tests repeat the same low-level setup. They set the finishing line and hurdle positions by hand, and some also walk from the menu into a level-2 race step by step. This duplication obscures what each test checks and makes the setup easy to get out of sync. The tests should share one setup so they stay readable and consistent.

In ObstacleTest, two tests place a hurdle right in front of the runner by assigning game.linex = -60 and game.hurdlex = 20 directly after toRace(2). IntroTest repeats that pair, along with its own hand-rolled path from the sound toggle to the countdown. FinishTest forces game.level and game.in before pressing FIRE. The intent, a hurdle one hop ahead on level 2 with the finishing line moved aside, has to be read out of two magic numbers. I'll give GameHarness a named hurdle setup and split toRace so the race start can be reached from an existing player select. toPlayerSelect will skip toMenu when game.state is already 2. In this file the only edit is replacing each pair of assignments with the shared call, because toRace(2) already serves here.

The values stay exactly -60 and 20, and each is still set after the countdown has reached zero. Both tests should behave as before. The first fall still leaves nofall and hfall at 1. A third fall, starting from nofall = 2, still leads to the game over screen.